The login screen reports success back to callers using a bare magic number. The same number, and the matching request code, are also repeated as literals in every screen that opens login. These hand-typed numbers can easily drift apart and silently break the post-login refresh. They should come from one shared definition.

Right now UserLoginActivity calls setResult(1004, intent) in both the comment branch and the "usercenter" branch. Callers such as MainActivity and UserFragment start login with the literal request code 10031 and compare against 10031 and 1004 in onActivityResult. Nothing ties these numbers together. A typo on either side would make the caller skip refreshing mLoginInfo, and nothing would report an error. I'll point both setResult calls at Constant.RESULT_USER_LOGIN in the shared config class, and have the callers use Constant.REQUEST_CODE and the same result constant. That way the sender and the receivers all reference one name.

The constants have to keep the current values, or at least stay consistent everywhere they're used. Any caller still holding a literal would break, so the other branches here, like "scenicdetail", and other callers need a check. The comment above the comment branch still cites 1004 and 10031, which is fine only as long as the values stay the same. A test should confirm that a successful login from "usercenter" makes UserFragment refresh its login info.